Two text helpers misbehave. Joining a collection with exactly one null element throws a NullPointerException, even though nulls are skipped when there are several elements. SHA-1 hashes can also come out shorter than 40 hex digits, which breaks consistent hash strings.

The join helper returns the first element's toString directly when the iterator has only one element. With a single null element, that call throws. In the multi-element branch, `first` is null-checked before it is appended, so nulls are silently left out there. The fix is to bring the single-element shortcut in line by returning "" for a null first element. It keeps the cheap path that skips the StringBuffer. Tests should cover a one-element list holding null (expect "") and a one-element list holding a value.

The hash helper formats the SHA-1 BigInteger with `%1$032X`. That pads only to 32 digits. A SHA-1 digest is 20 bytes, 40 hex digits. When the top bytes are zero, the output drops below 40 characters, so hashes vary in length. Changing the width to 40 fixes this. A test should check that the result is always 40 uppercase hex characters. Ideally it would use an input whose digest has a leading zero nibble.